The student screens build attachment, image and audio addresses from a server prefix that is typed out in each place. Different screens use different prefixes, so some files fail to open. All of them should follow the app's one configured API base address, so that switching servers needs no edits to individual screens.

In this activity, viewDocuments puts a fixed prefix in front of attachment.getLink() before it either opens a PDF in the in-app viewer or hands the file to DownloadManager. The full-screen image preview puts the same fixed prefix in front of the link it passes to ImageLoader. Other screens and adapters carry their own copies of this prefix, and the copies do not all agree. So files can load from a host other than the one the API client talks to, and pointing the app at another server means finding every copy by hand.

I will build these addresses from APIClient.getBaseUrl() instead. That keeps one source of truth and avoids adding another per-file constant. The attachment list, the cards adapter, the question message adapter and the watch-class screens need the same replacement, plus an APIClient import where one is missing.

One thing still needs a check: the links should not begin with a slash, and the base URL should end with exactly one. A test should confirm that the preview and document URLs begin with the configured base URL.